The start command always launches the app in the driver's default language, and there is no way to pick another one from the command line. It should start in English, as for a user who chose English earlier, and accept `-Dstart.language=zh-Hans` (or ko, vi) to start in another language. Steps that click tabs by their Chinese names should keep working in every language.

Right now `StartApp.start()` calls `AppDriver.start` with the wait and the qualifiers only. Because the qualifiers are passed by name, the language falls back to `AppLanguage.DEFAULT`. Since the language store's file outlives one test in the process, the driver sets the language on every launch. So the language is set, but always to the default, and nothing lets someone running the start command choose it. I'll read an optional `start.language` system property and turn it into a language with `AppLanguage.fromTag`. If the property is missing, or if `fromTag` gives back null (probably for an unknown tag; that needs a look), I fall back to `AppLanguage.English`. I pass the language positionally, between millis and qualifiers, matching the driver's parameter order.

The catch is that the steps click tabs by their Chinese labels (行情 资讯 账户 我的), and in English those texts aren't on the screen. So `AppDriver` changes with this. Its default becomes English, and it gets a map from each Chinese tab name to its string resource, so a click can resolve to the label in the current language. The class doc has to say the app starts in English, name the property and its values, and note that the Chinese tab names work everywhere. A check worth running: start with each of zh-Hans, ko and vi, click 账户, and make sure the account tab opens.